The preferences helper in QhNoteOption has redundant `as Float` casts in its typed get and set branches. They only produce compiler warnings and clutter. This belongs to a wider lint cleanup across the app, and how preferences are read or written must not change.

In QhNoteOption, the read path dispatches on the default value with a `when`. The `is Float` branch then calls FPreferences.getFloat(name, defvalue as Float). The write path does the same thing with putFloat(name, value as Float). Inside an `is Float` branch Kotlin already smart-casts the subject, so both casts are no-ops that the compiler reports as useless casts. The Boolean, Int and Long branches already pass the value without a cast. Some of them round-trip through toString(), and I leave those alone to keep this step small.

I am only dropping the two casts. Smart casts should apply here if the subject is a `val` or parameter, so it is probably fine, but I'll confirm it compiles. The behaviour stays identical, including the fallback to getString with an empty default. The same warning-cleanup pass touches other files: unused lambda parameters, casts that are no longer needed, and SDK constants. A test could store a Float, read it back, and check the value is unchanged.